The static helper on FormBase that returns the default text height is named getScreenWidth. Its own doc comment says "Text height in pixels", and callers use it for row heights, font sizes and vertical offsets. The misleading name invites misuse. Rename it so it says what it returns, with no change in behaviour.

The static method in FormBase just returns CanvasPainter.getDefaultTextHeight(), and its javadoc already calls the result text height. Every call site treats it as a height. initLayout stores it in density, getRowHeight adds 3 to it, and subclasses and other pages use it for row heights, badge sizes and baselines. Nothing uses it as a width. I'll rename it to getTextHeight and keep the body as it is. I won't keep a deprecated getScreenWidth alias, because the old name is simply wrong and a forwarding method would keep the confusion alive.

The method is public and static, so every caller has to change in the same step. Inside FormBase those are initLayout and getRowHeight. Subclasses such as StockQuoteForm, OrderQueuePage, FundFlowView, FundCardView and TechCanvasView call it unqualified or through this. QuotePage and FuturesOrderView call it as FormBase.getScreenWidth. I'll search the whole project for leftover references. Behaviour should stay identical, so compiling is the main check. A small test could assert that FormBase.getTextHeight() equals CanvasPainter.getDefaultTextHeight().